In the cloud memory screen, choosing files in "explorer" mode calls the file picker library through methods whose names are unclear, so nobody can tell what each option does. The launch should read as the library's normal descriptive builder calls, with the same picker behaviour as today.

Right now, when `mode` is "explorer", I strip `*` from `format`, split it on commas into `arr`, and then chain calls on `com.leon.lfilepickerlibrary.a_2`. The calls are `do__2` with the fragment, `do__3` with `requestCodeFile`, `if__3(false)`, `do__4(true)`, `do__5(arr)`, `if__2(choose)`, `do__6(maxSize)` and finally `do__7()`. The arguments suggest what each call means, but the names give no hint. That makes the call hard to review and easy to misconfigure. I want the chain on `LFilePicker` to use the builder names: `withSupportFragment`, `withRequestCode`, `withIsGreater`, `withMutilyMode`, `withFileFilter`, `withMaxNum`, `withFileSize` and `start`.

I keep every argument and its order exactly as it is, so behaviour stays the same. That means a single-size comparison with `false`, multi-select on, and `choose` as the item limit. The library class probably has to expose these names, so the library sources still need a look and probably change alongside this. A test should confirm that explorer mode still launches the picker with `requestCodeFile`, the comma-split filter without asterisks, multi-select, the `choose` limit and `maxSize`. It should also confirm that the result still returns to this fragment.